The in-call screen activity no longer builds. The call-state holder, the app config class and the app component that it depends on have been renamed and moved. Its disposable containers also still use unclear one-letter method names. The activity should compile against the current names and behave exactly as before. It should open on the same call states, close a second after a call finishes or stops without the flag, and close on a text reply. It should also release its injected component when destroyed. This screen is what users see for every call, so a broken build blocks all releases.

Today the activity injects itself through `createCallScreenComponent(this)` and releases that component in onDestroy through `releaseCallScreenComponent()`. In between, it subscribes four times to `callStateManager.getCallStateSubject()`, filtering on `event.getType()`. Audio-only, incoming-ring and outgoing-call events each go to their own handler. FINISHED, or CALL_STOP when `isUserInitiated()` is false, is delayed 1000 ms and brought back to the main thread before onCallFinished runs. Every subscription is added with `a(...)` on its container, and the containers are emptied with a bare `a()` call. It is unclear what those one-letter names stand for. The import points at `util2.AppConfig`.

The other pieces have already moved. On CallConfig, `getType` is now `getState`, `isUserInitiated` is now `isAnswered`, and the emitting methods are public under new names. The subjects there are declared as a BehaviorSubject for call state and a PublishSubject for screen state. The accessor this screen reads is `getCallEvents()`, which probably hands back the call-state BehaviorSubject, since startAudioOnly calls onNext on it. AppConfig now lives under `config`. PostCallActivity already reads `getCallEvents()`, `getState()` and `getCallEvent()`, and it calls `clearPostCallComponent()`. So this activity is simply out of step with its neighbours, and the fix is to follow the names they already use.

I could have kept shim methods with the old names on CallConfig and the component. That would leave two vocabularies for the same thing, and it is the opposite of what the neighbouring activity does, so I am renaming at the call sites instead. For the containers, `a(x)` maps to `add(x)`. The bare `a()` has to pick between clear and dispose. I am choosing `clear()` throughout, which leaves each composite reusable. That matters most on the early-exit path in onCreate and in onTextReplyClicked, where the activity calls finish but onDestroy still runs later and clears again. Clearing twice does nothing harmful. PostCallActivity disposes in onDestroy, but nothing here needs that stronger step.

The flag rename needs care. `isAnswered()` returns the same `isUserInitiated` field, so `!event.isAnswered()` selects exactly the events it did before. I am not changing the meaning of the close condition, only the accessor name. The same holds for `getState()`, which returns the same `type` field. CallEvent also gains `getMedia()`, which this screen does not use.

Injection must still come before any field is used, and `clearCallSupportComponent()` must stay paired with `createCallSupportComponent(this)`. Otherwise the next call screen could get a stale component. I still need to look at the app component interface to confirm both methods exist with those signatures and that the returned component still has `inject(CallScreenActivity)`. I also need to check whether other users of the old `util2` package or the old component methods remain elsewhere.

A test should pin down the filtering. Emitting AUDIO_ONLY_CALL, INCOMING_RING and OUTGOING_CALL should each reach only its own handler. FINISHED should close the screen after the delay, as should CALL_STOP with the flag false, while CALL_STOP with the flag true should not. If `getCallEvents()` really is a BehaviorSubject, a test should also cover a screen subscribing after an event was already emitted. Finally, destroying the activity should release the component and leave no live subscriptions.